A multi-row INSERT or UPSERT whose VALUES rows contain computed cells, such as arithmetic, function calls like UPPER or ABS, concatenation, or a scalar subquery, needs to store the computed results in the source table. Each row should land once with the right values. A prepared batch whose placeholders sit inside expressions should work the same way. Statements whose every cell is a plain literal or parameter should keep behaving as they do now.

InsertStatement2 picks an insert mode through selectInsertMode, using the metadata and the parsed statement. The modes other than InsertMode_Simple bind each cell's value as a literal or parameter. A VALUES row with a cell like 2 + 1, UPPER('abc'), 'x' || 'y' or (SELECT COUNT(*) FROM COMPUTED) therefore has nothing to bind for that cell, and the row probably goes in wrong or fails. The fix is to check the rows before choosing a mode. If any cell of a ValuesStatement is not a BoundValue, I return InsertMode_Simple so the source gets the statement whole and computes the cells itself. I could teach the binding modes to evaluate expressions instead, but that would duplicate the source's own evaluation, and a subquery cannot be computed locally anyway. Falling back only when needed keeps pure-literal inserts on their current path.

Edge cases: getRows() may be null, so I guard against that. A parameter nested inside a function, as in ABS(?) + 1, must still count as non-bound. UPSERT should take the same route. The test should create a keyed table and cover several cases: two computed rows with a subquery that counts zero rows at that moment, string functions and concatenation, an UPSERT that updates id 1 to ABS(-7) and inserts id 5, and a two-row prepared batch that returns {1, 1}. It should then check every stored row in ID order, with nulls in the columns each insert left out.